The dispatch, registration and JSON-message code in WebActionBridge is harder to read than it should be. Several local variables use the "m" prefix that the class reserves for fields such as mActionClassTable and mActionMethodTable, so a reader can't tell at a glance what is local and what is shared state. Some names are also misspelled, like "isExsit" and the "stastus" parameter of sendJsonMessage. Please clean up these names so locals read as locals and the spelling is correct. Behaviour, logging, error codes and the public method signature must stay exactly as they are.

The bridge looks up an action object in mActionClassTable and its Method in mActionMethodTable, both keyed by req.getAction(). It checks that the method takes exactly one BridgeMessage and invokes it, unwrapping InvocationTargetException so the action's own exception reaches the later catches. registerActions walks getDeclaredMethods() on the passed JexBaseWebAction. For each method whose name matches the prefix and suffix test, it strips one character from each end to get the action name and stores it unless it is already there. sendJsonMessage logs its arguments and builds a root JSONObject that includes the result of buildResultJson. All of that logic is fine. What makes it hard to read is the naming.

The locals mActionClass, mMethod, mtypes and mMethods follow the field convention used by mActionClassTable and mActionMethodTable. When I read mMethod.invoke(mActionClass, req) I have to stop and work out whether that is per-request state or something stored on the instance. In a bridge that handles requests, mixing those two up is exactly the mistake a maintainer could make. The names also fight each other a little: mActionClass holds an object instance, not a Class, which is why I'd call it actionObject. isExsit and stastus are plain typos that make the code look careless and are awkward to search for.

I'll do a pure rename and nothing else. The locals become actionObject, method, paramTypes and methods. The boolean becomes exists, and the sendJsonMessage parameter becomes status. I considered also reworking the structure, for example flattening the nested if/else in the dispatch path or folding the two table lookups into one. That would mix a behavioural risk into a change that should be trivially reviewable, so it can come separately if anyone wants it. The log calls stay identical apart from the variable they concatenate, so log output is unchanged.

Next, I need to confirm no real field is named method, methods, actionObject, paramTypes or exists. If one is, the new local would shadow it, and any later line in the same scope that meant the field would quietly pick up the local. The m-prefixed names I'm dropping also need a check, in case a field of the same name existed and some later line in these methods relied on it. In registerActions the loop variable method is used on every reference inside the loop, including the put into mActionMethodTable, so every occurrence has to move together. A leftover mMethod would either fail to compile or, worse, bind to a field if one exists.

Renaming the stastus parameter does not change the public signature, because Java parameter names are not part of method identity. Callers of sendJsonMessage are unaffected. The only theoretical exposure is code that reads parameter names by reflection, which seems unlikely here but is worth a quick search. No other file should need to change.

Tests should show that behaviour is untouched. An unknown action must still yield ACT_JEXM1000001 with MSG_UNDEFINED_CODE. An action method whose parameters are not exactly one BridgeMessage must yield ACT_JEXM1000003 with MSG_INVALID_FORMAT. A valid action must be invoked on the registered object with the request, and an exception thrown inside it must still surface through the unwrapped cause. For registration, a second method mapping to an already-registered name must take the else branch without overwriting the first entry. For sendJsonMessage, the status value must still reach buildResultJson.